In the drone info screen's retry logic, several names say the wrong thing. The counter that StepTask compares against a maximum and bumps on each retry is called `elapsedSeconds`, though it counts attempts. The parameters of `scheduleStep` don't match how the step task uses them, and a comment names a method that isn't the one called. I'd like names that match the behaviour, with no change in behaviour.

Right now `ActivityInfosDrone` holds `elapsedSeconds`. StepTask checks it against `maxAttempts`. When it is over that limit, StepTask cancels the timeout and jumps to `errorStep`. Otherwise it sets `step` to `retryStep` and increments the counter. `cancelTimeout` sets it back to zero. Nothing here measures seconds, so I'm renaming it `attempt`. I'm also renaming the `scheduleStep` parameters to `retryStep`, `errorStep`, `maxAttempts` and `delayMillis`, so they read the same way as in StepTask. The doc comment gets the same wording.

The recursion comment in `runStep` mentions `advanceStep`, but the call right below it is `runStep`, so I'll fix that too. In the same spirit, I'm tidying the locals and the constructor parameter in ResponseHandler (`data`, `device`, `position`). I'm keeping this to names only. The StepTask constructor call still passes the same literals and arguments in the same order, and the 1000L delay stays as it is.

Any other code that reads `elapsedSeconds` will break at compile time, so I still need to search the rest of the project for it. The same goes for callers that use the old parameter names in comments. Since no logic changes, a useful test pins down the existing retry behaviour. Successive timer fires should increase `attempt` and re-enter `retryStep`. Once `attempt` goes past `maxAttempts`, the flow should jump to `errorStep`. `cancelTimeout` should leave `attempt` at zero and `timerRunning` false.